The cargo history screen has a pull-to-refresh control. When the server moves a driver's cargo to a new status on its own, pulling to refresh should show the new state. The history job's test never checks this. A refresh that quietly does nothing would go unnoticed, and the driver would keep seeing old statuses. The job should cover a refresh that picks up a change made on the server.

The job's only way to look at server data is `status(long id)`. It walks `server.getStore().list("cargos")` and returns the status string, or null if no cargo has that id. To change a cargo from the test, I need the whole stored object and not just its status. So I'll add `cargo(long id)` to return the `JsonObject`, and rebuild `status` on top of it. One side effect: `status` now fails on an unknown id instead of returning null. That is acceptable in a test helper, but I should check that no caller relies on the null.

In the test, after returning to "Cargo history", I copy cargo 202 into a `LinkedHashMap`, set "status" to "await_bill_of_lading", and put the new `JsonObject` in the store with `replace`. I copy because the object itself can't be edited in place. First I assert the screen still shows "Status: Waiting for loading approval". That proves the edit alone doesn't redraw the screen, so the later change comes from the refresh. Then I tap "Pull to refresh" and assert the old label is gone. I assert only that the stale text disappears, not which label replaces it. The refresh wiring in the compose block, which binds `onRefresh` to the view model, is probably where a real failure would be, and it needs a look too.